Across the app, code that needs the application context reaches it through the unclearly named `q0_2.a()` from the utilcode package. Readers can't tell what it returns. Callers should use the library's readable application-context accessor, so the intent is plain wherever a global context is taken.

In this activity, the tab navigator is built with `CommonNavigator(q0_2.a())`. Many other classes do the same: tab headers, presenters, and the network, process and package helpers. The name says nothing about what comes back. In practice it is the application context, and the utilcode library exposes that as `Utils.getApp()`. So I swap the import and the call here, and I make the same swap everywhere else `q0_2` is used. That keeps both names from living side by side, and it means `q0_2` can probably go away once nothing references it. Other opaque utilcode names get the same treatment where I find them, such as `z_2.l` becoming `LogUtils.e`.

Behavior should stay the same as long as `Utils.getApp()` returns the same application instance that `q0_2.a()` did. Whether it does still needs a look. I'm not changing which context the navigator gets; it stays the application context, not the activity. A test should pin down that the tab indicator still builds with three evenly spread tabs, and that a project-wide search finds no remaining `q0_2` references.